When a style is picked in the item style grid, the host activity only learns the new value under a fixed apply-style action. It never learns which style type was edited, so it cannot tell different style pickers apart. The host should receive both the style type and the picked value.

Right now the click handler in ItemStyleFragment builds an Intent that carries KEY_NEW_VALUE. It then calls host?.onPairAction(INDEX_APPLY_STYLE, newValue, 0, 0, intent) and closes with CloseStep.END. The styleType the fragment was opened for is dropped, so the host gets the same INDEX_APPLY_STYLE whatever was edited. The fix is to report through host?.onRangeChanged(styleType, newValue), which carries the type directly. That is better than packing the type into one of the unused zero arguments or into the intent extras. The ordering comment still holds, because the callback runs before closeFragment.

I still need to confirm that the host interface declares onRangeChanged with a matching signature. The host activity probably needs to handle it per style type and drop its INDEX_APPLY_STYLE branch if that branch was its only user. The intent built here would then go unused, so I should remove it or check whether anything else reads it. A test should pick a cell and assert that the host receives the fragment's styleType and the chosen value before the fragment closes.